Several screens, ported code among them, no longer compile against the shared helper file. They need three things it does not give them. They need a quick way to ask whether a RecyclerView has no rows, including when it has no adapter yet. They need to call the free `ellipsize` function with a named `maxLines` argument. They need to show a plain toast from a context with just a text.

This file is a layer of thin Kotlin wrappers, each passing straight through to a `*Kt` or utility class. The free `ellipsize(text, v, ellipsisWidth, lineCount)` forwards to `StringUtilsKt.ellipsize`. In Kotlin, parameter names are part of the call surface, so callers that write `maxLines =` fail to build. Renaming the parameter to `maxLines` fixes this without changing behaviour, because the forwarding is still positional. I leave the `String.ellipsize` receiver form with `lineCount` alone, since nothing I'm fixing calls it by name. Any existing caller that names `lineCount` on the free function would break, so I need to grep for that.

For the empty check I add a `RecyclerView.isEmpty()` extension. It counts rows through `adapter?.itemCount ?: 0`, so a list with no adapter reads as empty rather than crashing or counting child views. One point needs a look: androidx core-ktx has a `ViewGroup.isEmpty()` that counts children. Which one a caller resolves depends on its imports, and the two can disagree while rows are off-screen. For toasts I add a free `showToast(context, text)` that calls `context.showToast(text)`. I still need to confirm that the `Context.showToast` overload resolves with text alone, through defaults, the way the other call sites expect. Tests should check that `isEmpty` is true with a null adapter and with a zero-count adapter, and false once there are items. They should also check that a named `maxLines` call builds and gives the same output as a positional call.